The calendar screen's toolbar menu button does nothing when tapped. Users expect it to open the calendar menu, which offers a screenshot share and a background editor that can change the calendar's backdrop, including by picking a photo. Tapping the button should show that menu. Choosing the background entry should open the editor, and picking a photo there should work. Dismissing the menu should restore the screen.

Right now `menuButton` gets an empty click listener, so the popup menu never appears. The supporting classes are partly there, but they are not wired to this activity. `DismissHandler` has its calendar case (selector 0) commented out because it expected a different binding type. `MenuItemClickCallback` reads `activity.getSettings().albumBackgrounds` and a `CalendarLayoutBinding`, and this `CalendarActivity` provides neither. I will reuse the existing `ClickHandler` with selector 0, passing the activity and `layoutBinding`, rather than writing a new inline lambda. That keeps the menu logic in one place. It also means `DismissHandler` and `MenuItemClickCallback` have to move to `ActivityCalendarBinding` and the real accessors: `getCalendarSetting().getWallpaper()`, `color`, `colorCode`, `colorName`, and `toolbarLayout.getRoot()`.

The callback opens the background editor, so `popupFragment` should be typed as `bgchange.BgChangeFragment`. Importing it under the old name keeps the rest of the file unchanged. The editor's photo picker has to be registered before the activity starts, because result launchers can't be created later. For that reason I'll make `ImagePicker(this)` a field initializer and expose it with `@JvmField` for Java callers. A test should pin down three things. Tapping the menu button shows a popup with exactly two entries. Tapping an entry dismisses the popup. The background entry opens the editor and the share entry does its job. The click debounce timestamp has to be reset between tests.